When a lineup item is tapped, the bundle handed on to open the player has no description for the item. Code further along needs that description, for example to find a backup video for live video entries, so video items cannot open correctly. The lineup tap should carry each item's description along with the other play arguments.

At bind time the adapter stores the genre, lineup id, row id and artwork on mLineupClickLayout as view tags. The click handler then copies those tags into a bundle under keys such as "play_lineup_artwork". The item's description never gets into that bundle. The presenter's video path probably expects one: it calls NeuroHandler.LineupItemHandler.getBackupVideo(description) to build the backup video and parseSummary(description, source) to pick the video_id. Without a description it falls back to sourceId, or the parse fails and is only logged. The description appears to live in the cursor column "data8", though the name alone doesn't tell me what it holds, so I should confirm that.

I'm going to follow the existing pattern. I'll tag the view with a new key_description resource when binding, then read it back as "play_description" when building the bundle. The id key_description has to be declared next to the other key_ integers. If the column is null, getString returns null and the bundle value is null; downstream has to cope with that. A test should check that tapping a row puts that row's data8 value into the bundle under "play_description".